The velocity and time axis drawing in USPWExMotionView is cluttered with float casts on values that are already float. This makes the scale arithmetic harder to read and check. The sibling PW motion view is getting the same cleanup, so both should read alike. Tick and label positions must not change at all.

In onDraw, screenUnit, upPosVel and downNegVel wrap velocityScale in (float), and the time axis casts timeUnit to float in timeMark and pixPos. timeUnit is declared float a line earlier, so that cast does nothing. velocityScale is probably a float field too, since USPWMotionView assigns it a float expression. I need to confirm its declaration in this class. If it were double, dropping the cast would break compilation. If it were int, the results would still be float here, because each expression already has a float operand to its left. I am leaving the casts on baseLineIndex, segment, motionSpeed and bmpWidth, because those are ints and the casts keep the division and multiplication in floating point.

I am not changing any formulas, so screenUnit, the up and down velocity ranges, timeMark and pixPos should come out bit-for-bit the same. USPWMotionView needs the same cast removal. There I am also renaming gainIdx to prfIndex and motionSpeed to prf so the names match what they hold. A test should check that tick positions stay the same, for example for a given velocityScale, baseLineIndex, motionSpeed and bitmap width.